The circle screen tests have drifted. The load-more test still carries debug printing and a final stretch that leaves the newest tab and comes back, relying on how the tab pager shows and hides its pages in the test host. That is not the behaviour under test, and it makes the test hard to trust. The followed-tab test skips the real login form by backing out and logging in behind the screen's back. Wanted: tests that check paging and the followed tab through what a user actually does, and that confirm unfollowing really reaches the server.

Today `loadMoreGoesOnFromPageTwoAfterARefreshAndAfterComingBackToTheTab` opens the circle, loads more, checks that the 11th row is post "122", refreshes, loads more and checks again. Then it clicks "最新评论" and back to "最新发布", printing item counts and a `dbg()` dump of the `ViewPager`'s current item, child count, width and each fragment's user-visible hint and added state. After that it expects 10 rows, loads more, and expects 20. The printing, and the helper that reads the pager's internals, probably mean someone was chasing why the counts after the tab switch did not come out as hoped. What happens to a fragment on a tab switch depends on the pager's offscreen limit and visibility callbacks, not on the paging logic, so that stretch does not belong in this test.

I'll cut the test back to the refresh case and rename it to match. The tab-return part, `dbg()` and the prints all go. One thing the old version only checked at the end is still worth keeping: after the first `autoLoadMore` the adapter holds 20 items. I'll assert that right after the first settle, so a second page that was appended is told apart from a list that was replaced. The check that the 11th row is "122" then says which page came in.

The followed-tab test asserts that "我的关注" opens `LoginActivity`. It then calls `device.back()` and `login("1")` and switches tabs away and back so the followed fragment reloads. That leans on the same tab-switch behaviour I'm dropping, and it never touches the login form. Instead I'll stay on the login screen, type "anna" and "123456" into `userEditText` and `pwdEditText`, and click `loginButton`. Then I'll call `autoRefresh` on the `refreshLayout` and settle, which is the pull a user would do to see their followed posts. For the login form to work against the fake server, the app needs an ssid stored the way its startup leaves one. So before opening the circle I'll put `device.server.newSession()`'s ssid into `SpUtils` under "ssid". I still need to check how the login request uses that value. I also need to confirm that "anna" maps to user "1", since the final server check assumes so.

The follow-up checks stay the same. The followed list shows 10 rows, the Maria and Giorgos posts. Tapping the attention control on row 0 leaves 4 rows, all by Giorgos. I'm adding a server-side assertion that the follows table no longer has user "1" following user "3". Without it the test would pass if the screen only filtered its own list and never sent the unfollow. This assumes Maria is user 3, which I should confirm in the fixtures. The new name says the tab asks to log in, then refreshes, then drops the posts.

Beyond this file, the fixtures and `ContentTest` helpers (`page`, `row`, `tap`, `id`) stay as they are, though `login` may now be unused here. `device.type` has to drive the login fields for real. The separate detail tests that share `ContentTest` should keep working with a test that seeds `SpUtils` itself.